Callers of sendMes and senReList on HtmlIBaseService get back a bare Object. Every repository or controller has to cast the result to its domain bean or list by hand. The callers should be able to assign the reply straight to the type they expect.

Today sendMes deserializes the JSON reply into the class sz and returns it as Object, or null when there is no reply. senReList returns a List as Object, and an empty reply gives Collections.emptyList(). The upcoming user info page work will add more callers, and each will need a cast. I want the return type inferred at the call site, so I make both methods generic in their return type, T, and leave the Class sz parameter as it is. Tying T to Class<T> would not fit senReList, because that method returns a List rather than an sz. The implementation in HtmlBaseService changes the same way and does an unchecked cast to T.

Existing callers that cast explicitly should still compile, but it is probably worth checking a few. The null return and the immutable empty list stay as they are. A wrong target type now fails with a ClassCastException at the caller's assignment and not at the call. A test should check that a typed assignment from sendMes gets the bean, and that senReList still gives an empty list for a blank reply.